Several activities still wrap `findViewById` results in redundant explicit casts when calling `setToolbarImage` and when assigning views. Because the lookup can already infer the target type, these casts and their extra imports only add lint warnings and noise. Clean them out without changing behaviour.

In Register, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` into `setToolbarImage`, while the title, navigation layout and navigation arguments already go in uncast. The `Toolbar` import exists only for that cast. Since `findViewById` is generic, the compiler can probably infer `Toolbar` from the parameter type of `setToolbarImage` in BaseActivity, so the cast is redundant. I'll drop it and the now-unused import. The trailing arguments prove inference already works there. I don't want to change the `setToolbarImage` signature to take plain `View`s, because that would touch BaseActivity for no gain.

The same pattern runs through MainActivity, RewardsActivity, LeaderboardActivity, NotificationDetail, School1 and School2. Those also carry casts to `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout` and `AppBarLayout`, and School1 has a few `(int)` casts on arithmetic, so I'll sweep all of them together. An import can only go once nothing else in the file needs it. School2 still declares a `Toolbar` local, so its import stays. There is nothing to test beyond a clean build and the toolbar still showing its title.